Removing a device from the device-removal screen sometimes deletes the wrong device. This happens when some device entries fail to display and are skipped. A tap on a row should always remove the device shown in that row, so users never lose a device they meant to keep.

Right now the remove action uses `position` straight on `source.value!!`, the full device list. The shown list probably drops entries whose formatting throws. That covers a failing `formatDeviceName()` on `deviceName` or `model`, a `lastUpdateDate` too short for `substring(0, 10)`, or a bad `watchDeviceList`. Once one entry is dropped, later rows have smaller indices than their places in the source list. The index then points at a different device, and `deviceRepository.remove` deletes that one.

I'll map the position through the same filter the display uses: keep only devices whose formatting calls all run without throwing, and keep their order. Then index into that. I'd rather not change what `source` holds, since other consumers may rely on the full list. I still need to check that the display code filters with exactly these checks, or the two lists will drift apart. A test should pin down that with one malformed device ahead of a valid one, removing row 0 deletes the valid device's `deviceId`.